When the tag list fetch fails, either from a network error or a server error status, the list's load-more and pull-to-refresh indicators never stop and the list looks stuck loading. Every reply should end both. Also, tapping to take a tag tells the main screen to refresh at once, before the server has answered. The main screen should only update once the subscription has actually succeeded.

In TagActivity's result script, onResult hides progressBar on every reply but only calls listView.stopLoadData() and stopRefreshData() when status is "0". On "-1" it shows network_error, and on any other status it shows the server message. Either way the list's own spinners stay up. I'll move both stop calls ahead of the status check so every reply clears them. Success is still the only case that returns true. I'm also rewording the comment so it says this. CommentActivity and PersonActivity's three scripts get the same treatment, so the screens behave alike.

In the click handler, after takeTag(tag, 1), Broad.send(TagActivity.this, MainActivity.class, 7) fires immediately, whether or not the request works. ListActivity sends that broadcast only after a "0" reply. I'll drop the early send, but first I have to check that takeTag's own result script sends broadcast 7 on success. Otherwise the main screen would never refresh. A test should show that a "-1" reply and an error-status reply both stop the loading and refresh indicators. It should also show that broadcast 7 is sent only after a successful take.